When I edit a saved address and save without picking the region again, the saved address loses its province, city and region. The region label still shows the old text, so the form passes validation, but the ids go out empty. Saving an unchanged region should keep the address's existing province, city and region ids.

In edit mode the activity prefills the name, phone, detail address and region label from addressItem, but provinceId, cityId and regionId stay null. They are only set when the user goes through the region picker again. The save check only tests whether regionAddress is empty, and the prefilled label is not empty, so the save goes ahead and sends null ids. The fix is to seed the three ids from addressItem inside the existing null check, next to the other fields, using getProvinceId, getCityId and getRegionId. That way the label and the ids always describe the same region.

I could instead make the save check require non-null ids, but that would force the user to pick the region again for every edit. Seeding the ids is what the user expects. If the user then picks a new region, the picker callback overwrites the ids as it does today. I still need to check that the addressItem getters return values of the same type as the fields. A test should open an existing address, save without touching the region and assert that the request carries the original ids. It should also confirm that choosing a new region still replaces them.